Network-change notifications go out through an EventBus class, while other parts of the app post through different EventBus imports. Listeners on the shared bus may never receive "network_connection_changed". The receiver should post on the same RxBus that the rest of the app uses.

The receiver that NetworkReceiverFactory builds checks AppInfo.FileSharer.isNetworkAvailable(context). Only when that is true does it call EventBus.getBus() and post "network_connection_changed" with "true". Nothing is posted when connectivity drops. Elsewhere, NetworkChangeCallback, DeviceAdapter and BaseFileItem each import a different EventBus, and all of them are moving to RxBus. Subscribers that register on RxBus probably would not see this post. So I swap the import to com.hwangjr.rxbus.RxBus and take the instance from RxBus.get(). I keep the tag string, the "true" payload and the availability-only behaviour exactly as they are, because subscribers match on that key.

I considered wrapping the bus behind a local helper. Every other call site uses RxBus.get() directly, so I follow that. The build dependency on rxbus still needs a look. A test should check two things: a usable network yields exactly one "network_connection_changed" post of "true" on RxBus, and an unavailable network posts nothing.